The quiz activity GKSee has accumulated dead weight that makes it noisy to read and triggers unused-variable warnings. Cursor loops read columns 1 and 2 into locals that are never used, answer-checking stores "right"/"wrong" in a throwaway local just to pass it on, and the total-questions label wraps an existing string in String.valueOf for no reason. Tidy this up without changing what the screen shows or what gets recorded, matching the same cleanup in the sibling activities.

In GKSee there are three places that query the "sample" table by rowid: the next-question path, the previous-question path, and the initial load of rowid "1". Each one reads column 1 into `id` and column 2 into `name`, and neither variable is used afterward. The values that matter are rowid, the question, and the options from column 3 onward, and those go into the text views and radio buttons. The warnings come from these leftover reads. The answer check does something similar. Each branch assigns "right" or "wrong" to a local `res` and then calls `attend(res)`. The total label calls String.valueOf on a value that is already a String after concatenation.

I will delete the unused locals and leave the other cursor reads alone, so the remaining indices still line up with the same columns. The literal goes straight into `attend`, and the String.valueOf wrapper is dropped from the `totalqn` text. Each edit is behaviour-neutral. Removing a getString call only skips reading a value, and the concatenated string stays the same. I'm not changing the odd `!questions.equals(null)` check in this pass. I'm also keeping `attend`'s signature, because other code probably depends on it.

The same pattern appears in GkSeeEnglish, MainActivity, Result and ResultGk, so I'll apply the same cleanup there to keep them consistent. A regression test should check that navigation still shows the same question and options, that "Total Questions : N" renders the same, and that answering still writes "right" or "wrong" to the correct row.